The preview composable for the importer screens is still named `previewScreenInfo`, in lowercase. Compose convention is that composable functions carry PascalCase names. It should be called as `PreviewScreenInfo` wherever the inspection-mode preview is drawn, so call sites match the convention and lint stops complaining.

The `inspectionPreview` lambda in `ComposableSingletonsImportPasswordsActivityKt` checks `LocalInspectionMode.current`. When it is true, as in Compose previews and tooling, it calls `previewScreenInfo()` from the importerimpl ui package. On a device it draws nothing. The lowercase name breaks the Compose rule that `@Composable` functions returning Unit are named like types. The function is being renamed to `PreviewScreenInfo`, so this file has to follow. That means the import, the call inside the `LocalInspectionMode` branch, and the KDoc that names the function all change.

No behaviour changes. The inspection-mode guard and the empty device path stay as they are. The other call site, the `inspectionContent()` helper, needs the same import and call update. I should still search for any other `previewScreenInfo` references so the build stays clean. Beyond compiling, there is little to test. At most, a preview render check could confirm that the renamed function still shows under inspection mode and nothing shows otherwise.